When a configuration lists more than six first-level modules with dashboard icons, the dashboard shows only the first six. Any module after that, such as a seventh tile for the legal notice ("Impressum"), never appears and users cannot reach it from the dashboard. Every module with a dashboard icon should get a tile, with the extra tiles going onto further swipeable dashboard pages.

In PEConfigReader, the loop that collects first-level modules with a DashboardIcon stops as soon as the list holds six entries. Anything configured after that is dropped silently. The dashboard already sits in a ViewPager, and the new comment I'm writing says getDashboardIcons pages icons by six. So the cap at the collection step is the only thing that keeps a seventh tile from reaching a second page. I'll remove the size check and let the loop gather every module whose DashboardIcon is non-null. I'll leave the paging logic alone rather than making it handle the limit. I should still check that nothing downstream assumes at most six entries, and that firstLevelModulesWithDashboardIcons is filled from this list. The existing test asserting "Visitenkarten" isn't in it probably depends on that.

The test in StartTest edits config.json and inserts LegalNotice after Networking, along with "Impressum" in the matching title list. It then launches to the dashboard and asserts the ViewPager adapter reports two pages. After switching to page 1 and idling, it checks that the last child's GridView holds exactly one tile and that "Impressum" is visible in it.